Saving at a save point can fail silently: when the record can't be written, the game still reports success and marks the slot as used. Loading a save also leaves monsters wherever they had wandered rather than on their spawn tiles. A failed save should tell the player ("保存失败") and leave the slot untouched, and a load should put monsters back where they spawn.

Today saveToSlot returns nothing and swallows any exception from the record store. The state-121 and state-120 handlers then move on to the success screen, state 122, no matter what happened. When the write fails, the catch does nothing, so control falls through to the code that stamps slotInfo with column 1 set to 1. I'll make saveToSlot return a boolean. It returns false from the catch and also when there is no world or no valid slot, so the slot info stays as it was. Otherwise it returns saveHeader's result. Both callers show the message and drop back to state 4. Record stores are also never closed, so I'll close them after each write and read.

Separately, Monster's reset rebuilds state from units[idx][1]/[2], which hold the walked-to tile. The spawn tile lives in state[4]/[5], so the reset should position from there and copy it back into units. The test should save with store name 1 nulled to force a failure. It then checks state 4, an empty slot, and the message. It also shifts monster 1's tile before a real save and asserts it returns to spawn after loading.